When the system rebuilds the account-binding screen, for example after a rotation, the page loses the phone number it was opened with. The phone label then reads null, and so does the SMS request. The rebuilt screen should show and use the same phone as before. There should also be a test that rotates the screen and checks the label.

AccountBindFragment2 keeps the phone only in the field mPhone, which the one-argument constructor sets. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor. Its own comment admits that this leaves mPhone null, so getSms and the phone label read null. A value that has to survive recreation belongs in the fragment's arguments Bundle, which the framework saves and restores for us. So the phone constructor should also put the phone into arguments under a "phone" key. onCreateView should then read it back whenever arguments exist, and the misleading comment on the empty constructor needs updating. I considered onSaveInstanceState, but arguments are simpler and cover every rebuild path. A fragment built with the empty constructor directly still has no arguments and keeps a null phone, which is the same as today.

In the test class I want a helper that starts the page the way the SDK does, through A13SdkFragmentManager. It should build A13SdkFragmentActivity from the started intent, call recreate(), idle the looper, and fetch the fragment in "container1". The test then pins down that the rebuilt page's phone_number TextView reads "电话号码：" plus the masked number from CommomUtil.getMobileString. That needs the TextView import.